The continuation that resumes the suspended track-file removal still expects the old download controller type and calls a removal method by its old name. The controller and its methods have been renamed, so this resume path must point at the current type and method again, or the code won't build or resume.

Today this continuation keeps a BeatDownloadController in both this$0 and L$0 and receives one in its constructor. It also keeps three untyped slots, a label and a result. On resume it sets the sign bit of label and calls removeTrackFiles(null, this) on the controller. The null argument is ignored because the set bit tells the callee to reuse the saved state. The controller class has become DownloadRepository, and its track-file removal is now deleteReleaseFiles. So the stored type, the constructor parameter and the resume call all refer to things that no longer exist.

I am only retyping the fields and constructor and changing the method called. I am not reshaping the state machine, so label, result and the L$1 to L$3 slots stay as they are. The sibling continuations for removeRelease, removeAllDownloads, pauseActiveDownloads and the other suspended methods need the same retyping. The old DownloadRepository becomes DownloadRepository2, and the continuations holding that type also need updating.

The DebugMetadata method name stays "removeTrackFiles". That may now look stale, and the class value probably needs a look too. deleteReleaseFiles must still check for this exact continuation type and test the sign bit. A test should suspend deleteReleaseFiles mid-way, resume it, and check that the saved controller and slots are read back correctly.